In the messaging code, some variable and parameter names hide what they hold. The MQTT callback names the incoming topic just `s`, and the Firebase handler keeps plain notification text in a variable named `mqttMessage`. Both should be renamed so they say what they hold, with no change in behavior.

In `MessagingService.messageArrived`, the first parameter is called `s`. It is the MQTT topic, which gets put into the broadcast under `MQTT_MSG_RECEIVED_TOPIC`. You can only work that out from the extra key. In `BonzunFirebaseMessagingService.onMessageReceived`, a local named `mqttMessage` holds either the notification body or the `mp_message` data value. That is Firebase content, not an MQTT message, so the name suggests the wrong transport. It also clashes with the `MqttMessage mqttMessage` parameter in the service.

I'm renaming `s` to `topic` and the Firebase local to `messageText`, and nothing else changes. The null check that returns early, the order of precedence where `mp_message` wins over the notification body, and the broadcast extras all stay exactly as they are. Parameter names aren't part of the override signature, so `MqttCallback` is unaffected. No test change is needed beyond confirming that the build still compiles. Any existing behavior tests should pass untouched.